A piece on square 62 can currently be moved onto s51, s53, s71 or s73 even when another piece already sits there. Moves onto those adjacent squares should only be offered when the square is empty. Otherwise the board gets an illegal move onto an occupied square.

Right now getPossibleMoves in PossibleMovesFrom62 adds s51, s53, s71 and s73 to allowed without any check. The comment even says so. The farther destinations like s44 already check the intermediate square, for example data.s53 == 0. Missing, though, is any check that the immediate diagonal target itself is free. I'll add an emptiness check on each of those four branches, using the matching field on data, so an occupied neighbour falls through and isn't added. Also, allowed is a static list that is never cleared in the lines I can see. So results probably pile up across calls, and a destination rejected now could still appear from an earlier call. I'll clear it at the start of the method.

Sibling PossibleMovesFrom classes probably share both problems and need the same fix. A test should check that an occupied s53 is rejected and an empty s53 is accepted. It should also check that two calls in a row with different destinations don't leak entries between them.